When the engine releases a web view controller before its queued "view available" notification runs, the notification still reaches native code with the stale pointer. A released controller should send the engine nothing further. Duplicate page finishes for one URL should also be filtered reliably.

Right now the runnable that posts the view to the engine queue calls nativeNotifyViewAvailable with a captured pointer and never checks it. If _releaseNativePointer runs on the engine thread first, nativePointer becomes 0, but the queued task still fires with the old value. The loading-finished task already guards on nativePointer != 0. I'll use that same check here and read the current field rather than the captured copy. A separate flag would only duplicate what nativePointer already tracks.

While I'm here, sLastResponseUrl is written on the engine thread and read on the UI thread in onPageFinished. So two quick finishes for one URL can both pass the check. I'll set it on the UI thread before posting, and only on the non-cancelled path, so a cancelled load still doesn't block a later finish. The test should queue a release that waits on a latch until the controller exists, then drain the queue and assert no "webController 43" calls.